The order list adapter no longer compiles against the current utility APIs. The date formatter and the resource manager's string formatting have changed shape. The order row should keep showing the formatted order date and the customer name/phone line, built against the current helper APIs.

Right now the row binder reaches the date formatter through a nested DateFormatHelper object, calling DateFormatter.DateFormatHelper.format with the pattern "HH:mm - dd/MM/yyyy". The customer line calls AppResourceManager.getInstance().getString with the format resource take_bill_format_customer_name plus the name and phone arguments. The shared utilities are being reshaped elsewhere in the project, so the compile errors here probably come from that. The inventory query code is moving from LotDL.instance to LotDL.getInstance() in the same way. I'm pointing the date call at DateFormatter.format directly and using getFormattedString for the argument-taking variant. That looks like the method meant for format resources, while getString is probably now plain lookup. I'm not adding a local shim, because that would only hide the drift.

The behaviour should stay the same. The pattern string is unchanged, and the null fallbacks to an empty string for customerName and customerTel remain. The visibility toggle on tvCustomer still depends on customerName being null or empty. Before settling, I still need to check that getFormattedString takes varargs and returns the same HTML-capable string that ViewUtils.setHtmlText expects. Other callers of the old nested formatter and of getString-with-args probably need the same update. A test should bind an order and check that the date text matches the pattern, and that the customer line contains both name and phone, including the case where the phone is null.